The associations settings screen (CRS, SAMCAR, AREAA) subscribes to its string-values stream through types with unclear names, `m_2` and `b_2`. Readers can't tell what they are. The screen should use the standard reactive observer and disposable types, like the other screens, with behaviour unchanged.

Right now the fragment imports `af.b_2` and `xe.m_2`. It builds an anonymous `m_2<Map<String, String>>` and passes it to `stringValues.getObservable().a(...)`, with an `onSubscribe(b_2 d)` that does nothing. Only `onNext` acts: it leaves the screen once the CRS flow reports back, and errors and completion are ignored. The shapes match RxJava's `Observer` and `Disposable`. I am giving them those names: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The same swap is going through the presenters and `GenericListSelectorFragment`, so this file should match them.

I am leaving the `.a(...)` call on the observable alone here. `GenericListSelectorFragment` also keeps `.a(...)` on a similar bus observable. I still need to check that `a` accepts an `io.reactivex.Observer`. The handlers' bodies stay the same, so `onSubscribe` still drops the disposable and errors are still swallowed. A test should confirm the screen still compiles. It should also confirm that an `onNext` from the CRS flow still closes the screen.